The listener on CastPlaybackController that gets track lists is named as if it dealt with cast sessions. It actually receives onTracksAvailable callbacks, so readers and callers are misled. Rename it so its name matches what it delivers.

CastPlaybackController exposes a public castSessionListener, typed through an import alias CastListener for listener.PlaybackListener. The only use I find is TrackChangeListener calling onTracksAvailable with the video, subtitle and audio lists on every tracks change. PlaybackViewModel assigns itself to the field when the controller is first built and clears it before releaseController. Its KDoc also calls it the "cast session listener". Nothing in that flow concerns a cast session, so the name is misleading. I am renaming the alias to TracksListener and the property to tracksListener. I am keeping the underlying listener.PlaybackListener type unchanged, because renaming that interface would spread much further than needed.

The rename has to reach every reference. That means the call in TrackChangeListener, the assignment and the null-out in PlaybackViewModel, and the KDoc wording. Any other setters still need a search. Behaviour should not change. A test should confirm that the view model still receives onTracksAvailable from the first load and none after it is cleared.